In the "search more" exam list, loading the next page bumps the page counter before the request goes out. If the request fails, the counter stays bumped, so the next scroll asks for the following page and the failed page's results never show up. A failed page should be requested again on the next load, so no results go missing.

Right now the load-more handler increments `page` and then calls `getInfoFromServer(searchString, page)`. The `onFailure` callback only shows the "您的网络不给力哦！" toast and logs. Nothing restores the counter. The comment above the increment even describes this skipping as the behaviour. I would rather step the counter back inside the failure callback than move the increment into the success path. Moving it would mean threading the page through the success path as well, and the page value is already passed as `currPage`. To use `currPage` inside the anonymous handler I have to make the parameter `final`.

There are edge cases. I guard with `currPage > 1` so that a failed first load never drives `page` below 1. I also guard with `currPage == page` so that a late failure from an older request does not undo a newer increment. Otherwise two overlapping requests could push the counter back too far. The comment needs rewording to describe the retry instead of the skip. A test should check that after page 2 fails, the next load asks for page 2 again, and that a failing first page leaves `page` at 1.